The host-name lookup in DeviceIdProvider is named getHostName4, a trailing number that says nothing about what it does and hints at variants that do not exist. Give it a plain, descriptive name so the fingerprint-building code reads clearly. The device identifiers it produces must not change.

DeviceIdProvider has a private static helper, getHostName4, that returns InetAddress.getLocalHost().getHostName() inside a try block, after the usual opaqueFlag self-comparison guard. Two places use it. One is the builder that calls appendLabeledField. The other is the builder that calls appendField between the environment-variable fields and the system-property fields. The "4" suffix is unclear and makes a reader look for getHostName1 through getHostName3. I am renaming it to getHostName, which matches the JDK method it wraps. I am not touching the body, the guard or the exception handling.

The method is private, so only the two call sites in this class need updating. It is still worth searching the rest of the project, for example for reflection or string references, before assuming nothing else breaks. The call order matters because the hash depends on field order, so each call stays in its current slot. A test should confirm that both identifier strings are byte-for-byte identical before and after the rename.